When the PIN and PUK screen cannot load its data, for example because the stored customer is one the backend refuses, it should not show an empty list. It should show a dialog asking the user to try again, so a failed load is not mistaken for having no codes.

The PIN/PUK screen probably treats a failed load like an empty result and ends up showing an empty list with no sign that anything went wrong. The user then has no way to see the error or to retry. I want a load error to open a dialog offering another try, like the other older screens do when their data can't be read. I will check the view model's error path and have it send an action that the activity turns into that dialog. I prefer this to an inline error row, because an empty list next to an error message would still suggest there are no codes.

For the test I need a real failure rather than a mock, so I save a customer id through AuthModel, "1000009", that the test backend refuses. Then I start PinPuksActivity and wait until ShadowDialog's latest dialog is showing. The test should pin down that the dialog appears. Asserting that no empty list appears could be a later step.